The toolbar panel over the hero's list behaves like a friend list, but the server treats that list as the hero's party. The entries say the wrong things: "profile" actually puts the selected member out, "remove friend" makes the player leave the party, and chat opens a private tab for one person instead of the party's shared channel. The panel needs to present the party as it really is. The leader gets the put-out and end-party entries, and ordinary members do not. Party chat should reach the members over the party's channel. Two-player tests should pin this behaviour down.

The panel is FriendMenu, a singleton list over HeroActor.buffBook. MessageHandler's handlers for -44 and -42 fill that list and read each entry as a friend: an id, a name, a status byte where 1 means online, and a level. The actions, though, are party operations. Id 3 sends friend action 2 for the selected entry's id cast to short, which puts that member out. Ids 7 and 8 send actions 2 and 3 for the player's own session id, meaning leave the party and end it. Despite that, id 3 is labelled with the profile text and id 7 with the remove-friend text. Id 9 opens a chat tab named after the selected entry's sender, which is a private conversation, not the party's line.

The popup shows its extra entries when the own row's byte is 1, and that byte is really the party-leader flag. So the data model is already a party model, and only the reading of it is wrong. I will keep the command numbers and packet layouts as they are. I will rename what the panel and the handlers say. Id 3 gets the kick label, and id 7 gets the leave-group label. The -44 and -42 fields are read as a member's kind, with 1 meaning leader, instead of a status. Id 9 opens the party's single tab, named after the list label, whose channel is Strings.mutedStripedTab. I considered a separate party window, but it would duplicate a screen whose buttons already send the right commands. The quick menu's row 6 already carries the panel's title, so that row is how a player should reach it.

Some edge cases need care. The own row still opens no popup. When the player's own row is missing, the rank defaults to 1, so the put-out entry still shows; I am leaving that as it is. A member's row must not offer the kick entry. The second menu, opened from the close button, must list exactly leave, chat and info for a member. The row index for Bob depends on where he sits in buffBook, so the test has to work out whether he is at 0 or 1 rather than assume an order.

Other code has to follow. ChatTest's old test that walked every friend-list entry no longer describes real behaviour. It should become a test that party and clan lines reach their members only, using a third player, Cid, who belongs to neither. The -41 removal handler's doc probably needs the same rewording, and I still need to check it.

The tests belong in TwoPlayerTest. The quick menu has no row 6 before a party exists, and it has one titled Strings.friendListTitle after Bob accepts. After the invite, both players have rows, Alice's kind is 1 and Bob's is 0. Bob's row also carries his hp and max hp.

In the leader test, kick sends Bob a -44 with count 0 and a -30 saying he was put out, after which the panel empties and row 6 disappears. The end-party entry then closes a second party on both sides. The member test joins through Bob's invite notice. It checks that "Thông tin" shows the summed party lines from -43, where "Hit points" equals the sum of both max hp values. Party chat must arrive at Bob as -50 on the mutedStripedTab channel, and going back returns to the panel. Leaving must clear both buffBook and HeroActor.partyIds.